When the attendance list is reloaded in full (no specific position, ascending), the RecyclerView only refreshes items in a range whose size comes from the inner EventAdapter. If the list has grown or shrunk since the last load, rows end up stale, missing or out of bounds. A full reload should reliably show the current data set.

Right now, when `position == -1 && asc`, I call `notifyItemRangeChanged(0, adapter.getItemCount())` on the adapter set on the RecyclerView. The count comes from the inner EventAdapter, not from that wrapping adapter. A range-changed notification also tells the RecyclerView that the number of items is unchanged. If the reload adds or drops entries, that assumption is wrong. The wrapper's view of the list probably drifts from the real data, which can leave stale rows or cause inconsistency errors.

I could compute the old and new sizes and issue separate insert or remove notifications. But this branch has no earlier size to compare against, and the wrapper may add its own items. So I switch this branch to `notifyDataSetChanged()` on the RecyclerView's adapter and update the comment that describes the four cases. I leave the other three branches alone, including the `!asc` case, which marks a range changed only when the list is not empty. A test should reload with a different number of events and check that the visible rows match.